The home screen leaks. A login-result observer is tied to the fragment's own lifetime rather than its view's, so it can pile up or fire against a torn-down view. The AppLovin MAX native ad loader and its loaded ad are never released when the fragment is destroyed. Both should be cleaned up properly to avoid leaks and stale callbacks.

During view setup, HomeFragment calls requestGuestLogin and then observes loginViewModel.authResultA with `this` as the LifecycleOwner. Fragments can have their view destroyed and recreated while the fragment itself survives. Each recreation then adds another HomeObserver that stays active until the fragment dies, and it can touch binding after the view is gone. Switching the owner to getViewLifecycleOwner() ends the observer's lifetime at the same moment as the view. The other observers in this file probably need the same check.

onDestroy currently destroys only nativeAd, the other ad source. maxAdLoader and maxAd are never released. I first destroy the loaded maxAd through the loader, then destroy the loader itself, guarding each against null because loading may never have happened or may have failed. I leave this in onDestroy next to the existing cleanup rather than onDestroyView. A test should rotate or recreate the view and check that the auth result is handled once.